The dashboard fragment builds two labels, the ASO "available from n SKU" text and the target order count with n SKU. Each uses a local variable named in all caps, SKU, which reads like a constant even though it is reassigned. This goes against normal Java naming and misleads readers. The local should get a descriptive lower-camel-case name in both places. Behaviour must not change: a negative count still shows the literal "n", and the formatted strings stay exactly as they are today.

In two methods of NvbhDashboardFragment, a local String called SKU is first set to the string form of a count: getAsoSkuCount in one place, getOrderSkuCount in the other. It is then overwritten with "n" when that count is below zero, and finally passed to String.format with a resource string. The upper-case name suggests a static final constant, but the variable is plainly mutable. That is the whole problem. It is a readability and convention issue, not a functional bug.

I'll rename it to skuText in both spots. The name says what it holds: the text that fills the format placeholder. I could fold the conditional into a single expression and drop the reassignment, or pull out a small helper, since the two blocks are nearly identical. Either would change more than a naming cleanup needs, though, so I'll keep the same two-step shape and only rename. Each variable is local to its own method, so the two renames don't clash, and nothing outside those methods refers to them. The comment about negative counts stays where it is. A similar cleanup is happening elsewhere, where a loop bound t becomes categoryCount, so this fits that direction.

No edge cases shift. The check is still strictly less than zero, so zero prints as "0", and the resource keys number_of_ASO_available_from_nSKU and Target_SLDH_Has_nSKU stay the same. A test, if one exists, should only confirm that a negative count gives the "n" text, a non-negative count gives the number, and both titles render as before.